On a fresh launch of StartActivity, the privacy dialog only appears if the splash screen's exit-animation callback fires. Where that callback never comes, such as under Robolectric, the dialog stays hidden until the activity is paused and resumed again. The dialog should appear reliably as soon as start-up finishes, without needing another resume.

Today `showPrivacyDialog` has two callers. One is `onResume`, which skips it while `ready` is false. The other is the splash screen's `setOnExitAnimationListener`, which passes the real provider. The first `onResume` always runs before the coroutine launched in init sets `ready`, so on first launch the dialog depends only on the exit listener. Robolectric's splash screen never calls that listener, and our test helper works around this by pausing and resuming the activity. I think the device path probably shouldn't depend on that callback either. The coroutine on `Dispatchers.Main` already knows when start-up is done, because it sets `ready` and releases `keepOnScreen`. So I call `showPrivacyDialog(null)` right there.

I drop the exit listener rather than keep it next to the new call. Keeping both would probably show the dialog twice. I also need to check that, with no listener set, the splash still dismisses itself. The function already treats a null provider with safe calls, so only its doc comment and the `ready` comment change, to name the new caller. I should also look at whether a later `onResume` can stack a second dialog. The test helper `launchStart` loses its pause/resume workaround and becomes plain `setup()` plus idling. A test should pin down that the privacy dialog is visible right after that, with no extra resume.